The scanner's navigation helper covers home, settings, text and scan editing, but it has no way to open document search, cropping or folder creation. Screens that need these would each build their own intents and transitions. Navigation to these screens should go through the same central helper. Search should be scoped to a folder or to all documents, and crop should report whether it was confirmed or cancelled.

SceneMgr is the single object that screens use to move around. Today goHome just starts HomeActivity, and similar methods cover settings, text and scan editing. Search, crop and new-folder screens exist, or are being added, but nothing routes to them. I want callers to stay free of Intent details, so I'm adding three entry points in the same style. Search takes a folder id, with -1 meaning all folders, passed as the "id" extra. It slides in from the bottom through overridePendingTransition with slide_in_bottom and none, so those anim resources need to exist. New folder is a plain startActivity.

Crop is the awkward one. The caller has to learn whether the crop was confirmed, so I take an ActivityResultLauncher rather than calling startActivityForResult. That keeps the caller's registered callback as the single place where RESULT_OK or RESULT_CANCELED arrives. The page index goes in as "bmpIndex". Callers are probably processing bitmaps off the main thread, so I wrap the launch in runOnUiThread. The launcher must still be registered before the activity starts. CropActivity has to read "bmpIndex" and set its result, and SearchActivity has to read "id". A test should check each extra's key and value, and check that a crop launched from a worker thread still delivers its result.